Tapping a notification does not open its target activity the way the flags suggest it should. Of all the launch flags set on the intent, only the last one takes effect, so the rest are lost. The tap should start the activity in a new task and reuse an instance already on top instead of stacking duplicates.

In Notifier, the intent behind the notification's PendingIntent carries the message and the URI as extras. Its launch flags are then set with five separate setFlags calls, and each call replaces the whole flag mask. What reaches the activity is only FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_NEW_TASK is dropped, and a launch from a non-activity context normally needs it. SINGLE_TOP is dropped too, so CLEAR_TOP on its own tears down and recreates the target instead of delivering the intent to the existing one.

I keep the first setFlags with NEW_TASK as the base. SINGLE_TOP and CLEAR_TOP get added with addFlags, so the three combine. I leave out EXCLUDE_FROM_RECENTS and NO_HISTORY, which never took effect anyway. Turning them on now would newly hide the activity from recents and drop it from the back stack, which could surprise users.

Because SINGLE_TOP is now in effect, an activity already on top gets the new extras through onNewIntent rather than through a fresh create. The activity that reads NOTIFICATION_MESSAGE and NOTIFICATION_URI probably needs checking to see whether it handles that path. A test should assert that the intent's flags contain all three bits and that the extras are present.